Many shared members on the main canvas class have names that say nothing true about what they do. The item lookup fills buffers named like a log and a title. The spell-cost check is named as if it were about money. The chest reward and gold fields are called boost value and max HP. The player's sprite index is called the active actor, and the text scroll delay is named as a sound id. This makes the menu drawing code and its callers hard to read and easy to misuse. I want them renamed to match their real roles. Behaviour and on-screen output must not change.

The menu painting code leans heavily on GameCanvas statics, and their names hide what they do. To draw an item row it calls parseEntry(id), then reads logBuffer for the visible name, infoBuffer for the detail text, and titleIndex to index the five-entry equipType array ("头盔", "衣服", "武器", "饰品", "道具"). That is an item-info lookup with three outputs: name, description and category. isMappedKey(id) decides whether to print "未鉴定" and use red instead of yellow, so it is really an "is unidentified" test. canAfford(flag, id) picks between two background clips for a spell row and gates casting. It is a can-cast check on spell resources, not a price check.

Other names are just as misleading. removeSpecialChars(buffer, 12) runs on every description before toFullWidth and the scrolling or wrapped text draw. Judging by where it sits, it probably handles punctuation that would land at the start of a wrapped line, so "removes special chars" undersells it and misdirects. drawNavHint(13, -194) and drawSelectHint(-13, -194) draw mirrored left and right soft-key labels. reserveSlot(exp, flag) runs at level-up with the total experience, and a return of 0 produces "使用成功，新魔法开启". It unlocks spells for an experience total and reserves nothing. In the chest text, boostValue == 0 means "give maxHp gold", otherwise it shows the item's name. Those fields are the chest reward id and the chest gold amount, and nothing about hit points. activeActor is the sprite index that scene events reset with setSequence(8), which is the player's sprite. soundIdC is what comboCount is compared against before scrolling starts, and the comment above that comparison already calls it scrollDelay.

I am doing straight renames, not adding explanatory comments or thin wrappers that keep the old names alive. Comments would leave every call site still reading wrong. Aliases would double the API and let both spellings spread. A rename keeps the code byte-for-byte equivalent in behaviour, so the risk stays small.

The compiler catches most of it: every call site in this menu-drawing file, RenderUtil's chest message and scroll check, and SceneController's level-up call and sprite resets. What it will not catch are string references. BattleTest calls canAfford through Phone.call by name, and that string has to become the new method name or the test fails at run time, not compile time. I should search the whole project for quoted member names used by the test harness, such as Phone.getInt lookups, in case another one touches a renamed field. Javadoc in GameCanvas that mentions reserveSlot, activeActor, drawOrbSlot, drawMenuRows and drawFlaggedRows also needs updating to match the current names, so the documentation does not point at things that no longer exist.

One edge is that fillItemInfo writes shared static buffers. Call order still matters: the detail panel and the row name each call it right before reading, as they do now. I must not merge those calls, or a later lookup would overwrite an earlier one. The chest fields keep their initial values, 0 and 100, so a fresh chest still pays 100 gold by default.

For testing, the existing battle test should pass unchanged apart from the method-name string. That shows the spell-cast gate still works under its new name. A quick reflective check that the old names no longer resolve on GameCanvas would guard against a stray string reference. Beyond that, I would confirm that the item menu, the chest reward message and level-up spell unlocking render the same text as before.